The folder-number codebook screen can only search and list folder numbers (Nmape). Users cannot add a new number or edit an existing one from it. They also cannot remove a number that was never given to an owner or boat. The screen should let them open a form to insert, edit or delete folder numbers.

Today CodeListView exposes only the filter form clearing and addFolderCodeTable, which builds a LazyViewImpl table wired to FolderCodeTablePresenter. There is no insert button, and the view has no way to open an edit form. The presenter needs a view method it can call with an Nmape, either new or selected, and the data sources for its combo fields. So I add showFolderCodeFormView(Nmape, Map<String, ListDataSource<?>>) to the interface. The implementation delegates to the proxy's ViewShower, as other forms do, instead of building a window inline in CodeListViewImpl. The implementation also puts an InsertButton before the table's page navigation.

Other parts have to change too. ViewShower needs a method that builds the form with a new FolderCodeFormPresenter. The code-list presenters probably need handlers for insert and for row selection. The form saves through FolderEJB's checkAndInsertOrUpdateNmape and turns a CheckException into a warning. It shows delete only for an existing entry that is not assigned to an owner or boat. It then posts CodebookWriteToDBSuccessEvent so the list can refresh. Tests should cover whether delete is visible for new, assigned and unassigned entries, that a failed check keeps the form open, and that N_MAPE is required.